The helper methods for short messages and the loading spinner are named inconsistently across screens, which makes the code harder to read and keep uniform. Login should call them by their shorter, unified names. Its vehicle IMEI check should also be reachable from collaborating classes in the same package.

Right now `attemptLogin` trims the username and password. If either is empty, it shows a toast through `ToastUtils.showToast` and returns. Otherwise it creates a `LoadingDialog` and calls `showDialog(this, "正在登陆", true, null)` before resetting `timeoutTimer`. The project is moving to shorter names, `ToastUtils.show` and `LoadingDialog.show`, and callbacks and other activities are being updated in the same sweep. Login has to follow, or it will stop compiling once the old names go away. I keep the arguments and the early returns exactly as they are, so behaviour does not change. `LoadingDialog` probably extends a platform dialog. If it does, the new four-argument `show` is an overload next to the no-argument one, so I need to check it does not hide or recurse into the inherited method.

`submitImei` is private today. I make it package-private because the `CarSettingCheckHandler` flow, or another class in the package, probably needs to trigger it again. I leave the rest of the class alone.

A test should pin down three things. A blank or whitespace-only username must show "请输入用户名" and return before any dialog is created. A blank password must show "请输入密码". Valid input must show the loading dialog with "正在登陆".